On the private settings screen, a user who picks a zodiac sign and a profession, then opens the age screen and sets an age, comes back and finds the two earlier picks reverted to their old values. Saving then stores the wrong data. All choices made in one visit should stay on screen through the age screen, be saved together, and still show when the settings screen is opened again.

Today initData runs from onCreate and again from every onResume. Its own comment says that any field the login bean carries is reloaded each time, which overwrites unsaved local edits. Going to the age screen pauses the settings screen, and coming back resumes it, so the zodiac and profession picks are wiped. A second gap is in the save handler. After a successful save it copies age and education into resultbean but does not copy zodiac, profession or comefrom. A freshly created settings screen can therefore still show stale values. I'm dropping the initData call from onResume and leaving it only in onCreate. onResume still handles the pending avatar upload through Configs.filePath. I'm also setting zodiac, profession and comefrom on the bean from the save response. I fix the reload at its source rather than caching edits across onResume.

The test needs to pin the exact sequence. Pick a zodiac and a profession, tap the age field, pause, and set "41" on the age screen. That screen closes before its own save is answered. The test then delivers the result, resumes, and saves until the "保存成功！" toast shows. A new settings screen must then read "41岁", "天蝎座" and "司机".